The device setup page stops reacting to the screen after the user returns from a run or from the settings: turning the screen off no longer stops serial polling. Also, pressing start after the chosen device has gone offline still leaves the page for a run with nothing to drive. Both should be fixed so the board is handled correctly.

Before this page is left for DevRun or the settings, pageOver cancels the pending serial open and unregisters mScreenListener. On return, onResume only posts DelayOpenSerialRunnable when AppServer.isScreenOn(). Nothing registers the listener again, so a later screen-off is never seen and polling keeps running. I register again in onResume, guarded by isRegedit(), because the listener is probably already registered on the first resume after creation and must not be registered twice. ScreenListener.registerListener is private today, so it has to become public, and MainHome needs the same fix. A test should leave the page, resume it, wait until polling runs again, then send ACTION_SCREEN_OFF and expect the worker to stop.

In devStartRunPhysio, a pRunDevType of Device.Dev_Type.Virtual means the selected device went offline. I return early, before pageOver, so the page keeps its listener and pending serial open and does not go on to start a run. A test should check that no run page opens in that case.